PosterShareWrap no longer compiles against the share popup. The popup class now exposes its showing state through a function call, and exposes the article as a writable property rather than a setter method. The existing calls in PosterShareWrap need to match this API so the build succeeds again. The share flow must keep working as it does now: it still refuses to rebuild an open popup, and each show still resets the article.

Right now PosterShareWrap reads sharePopWindow!!.isShowing as if it were a property. It does this in both show overloads and in the getter that reports whether the popup is visible. It also calls sharePopWindow!!.setArticleItem(articleItem) before it rebuilds the grid. The popup class has probably been converted so that isShowing() is a member function, which would be the Kotlin PopupWindow-style override, and articleItem is a plain var. If so, the property read and the setter call no longer resolve. Neighbouring files are going through the same conversion, for example CommentAdapter now assigns properties and HuaTiDetailActivityV4 now calls isShowing() and isPosterShareMode(). So I follow that pattern here and don't add compatibility shims on the popup side.

The edit is purely about call syntax. The early returns while the popup is open, the hideCollection reset, and the ordering of grid removals and additions all stay exactly as they are. setPosterShareMode(false) still compiles as a method call, so I leave it. Any other place that reads isShowing on this popup still needs a check. A test should confirm that a second show while the popup is open returns without touching the data, and that articleItem is set on each show.